Fragments and activities get their Dagger components through static getters on the DaggerUtil helper object, such as DaggerUtil.getHomeComponent(requireContext()). That reads as Java-style boilerplate in Kotlin code. Component lookup should read naturally from the Context in every caller, with behaviour unchanged.

Today HomeFragment.createComponent returns DaggerUtil.getHomeComponent(requireContext()). The other screens follow the same pattern with their own getters: CategorySelection, LocationSelection, MyJobs, UpdateFavourites, MySearches and the application component. I want each getter to become a Kotlin extension property on Context in the nz.co.fenrevel.jobs.dagger package, so callers write requireContext().homeComponent. I could keep DaggerUtil as a facade over the extensions, but then there would be two ways to do the same thing. It is cleaner to migrate every caller and import the specific property in place of DaggerUtil.

The lookup itself should stay exactly as it is. The null handling lives in the callers, for example MyJobsFragment using context?.let and inject using component?.inject, so that keeps working unchanged. Activities pass this. I still need to check that nothing else references DaggerUtil before deleting it. A test should confirm each property returns the same component the old getter did.